CapturedOutput and the package both define a stream called LineCountingOutputStream. The package-level one can only be constructed with a dummy extra argument. There should be one implementation with a plain constructor, and captured text and newline counts should behave exactly as before.

Today CapturedOutput holds a private inner LineCountingOutputStream. Its write(int) copies each byte into buffer and increments count whenever the byte is '\n'. The package-level LineCountingOutputStream keeps an owner reference to a CapturedOutput. Its only non-private constructor takes an unused byte and forwards just the owner to a private one-argument constructor. Keeping both is confusing, and the byte parameter is meaningless noise.

I'll delete the inner class and its now-unused IOException and OutputStream imports, and build the sink as new LineCountingOutputStream(this). In the package-level class I'll collapse the two constructors into a single package-private one that takes only the owner. That class reaches buffer and count through owner, so both must stay package-private, which they already are. Its write method still needs a look to confirm it appends every byte and counts only '\n', matching the old inner logic. Any other callers of the two-argument constructor probably need updating too. A test should write text with and without newlines, including a trailing partial line, then check that getCount and the buffered bytes match what the inner class produced.